Several Git entry points (saving a file, updating metadata, starting an operation, the login path in the app plugin proxy) each repeat their own "app has no Git setting" tip after looking up the setting. The tip should come from one place so its text and key cannot drift apart.

Right now GitSaveFileHandler calls GitOperationUtil.getSetting with the biz app id and decoded user name. When that returns null, it calls plugin.getView().showTipNotification with the localized "GitOperationUtil_0" string and returns. The same null check and tip are copied into GitOperationUtils.updateMetadata, GitOperationUtil.beforeGitOperate and GitAppPluginProxy. The proxy builds the message through its own text helper rather than ResManager directly, so that copy can already drift from the others.

I'll add one helper in GitOperationUtil. It takes the app id, the user name and an IFormView, shows the tip when no setting exists, and returns the setting or null. Taking the view and not the plugin lets the proxy pass view() directly. I keep the null return so each caller still does its early return.

The plain getSetting stays, because callers that need no tip may still use it; that is worth a check. A test should confirm that a missing setting shows exactly one tip with the same key and text, and that an existing setting shows no tip.